The fragment that shows prescriptions reads the saved customer list through a TypeToken helper class whose name, Prescription__View_Fragment$1, looks like a compiler-generated anonymous class. That name is confusing and fragile. Give the helper a clear, descriptive name so the code reads normally and is easy to maintain.

In onCreateView-style setup, the fragment turns the "CustomInfoList" preference string into customerList with Gson. To keep the List<CustomerInfoResponse> generic type at runtime, it passes an instance of a separate TypeToken subclass. That class is named Prescription__View_Fragment$1, a dollar-sign name that looks like an anonymous inner class. It is unclear to readers and hard to reference or search for. The class works as intended. Only its name is the problem.

I'm renaming the class to PrescriptionViewCustomerListType and updating this one call site. An inline anonymous TypeToken would also work. Renaming keeps the existing structure and the constructor that takes the fragment, so behaviour stays identical and the change is minimal. Any other references to the old name probably need a project-wide search. A test should confirm that a stored JSON list still deserializes into a List of CustomerInfoResponse, and that an empty preference still behaves as before.